Metric values that come back from a node lose their numeric type. They are read back as text, so calling getLongValue on a received update throws ClassCastException. Metric listeners also never get metric definition updates. A client watching a task's metrics should get real numeric values and should also hear about the metric definitions.

Today MetricValueUpdate.setData reads "value" with asText, whatever the JSON type. JsonUpdate.create, for METRIC_UPDATE, passes the raw JsonNode into the constructor. Either way a parsed update does not hold a Long, so getLongValue fails. I want one helper that both paths share. It turns an integral number into a Long and any other number into a Double. JSON null or a missing node becomes null, and anything else becomes its text. That matches what toJson writes and keeps a round trip stable. Separately, addMetricListener only registers for METRIC_UPDATE, so newMetricDefinition on a listener is never called. I also have to register the listener for METRIC_DEFINITION_UPDATE.

In this test, the recording listener should log getLongValue instead of getValue, so a wrong type makes it throw rather than pass quietly. The definition callback should log the definition JSON. The expected Echo sequence then needs a definition line before the response: a ROOT group with one LONG child "fields", labelled "Input fields". A wire test elsewhere should check that the Long 7 survives both setData and create.